Ads are still requested even when the user's consent status does not allow ad requests. The main menu's interstitial, shown when returning from Options, is requested on every resume whatever the consent says. The same happens to the gameplay interstitial and to the Categories and Options banners. The app should request no ads when consent forbids it, both to respect the user's choice and to stay within ad-policy requirements. Screens should keep working normally without ads.

In MainActivity's resume path, the interstitial for the Options-to-main-menu transition is loaded unconditionally with InterstitialAd.load. Its callback sets interstitialAdFromOptionsToMainMenu and the IsLoaded flag on success, and clears them on failure. The activity already holds a consentInformation field, so I can gate the load on consentInformation.canRequestAds() rather than fetching a fresh instance through UserMessagingPlatform here. Using the field also lets a test swap in a fake ConsentInformation by reflection before resume. When consent refuses, nothing is requested, and the flag is probably left at whatever it already holds; on a fresh activity that should be false. I should check that the code that shows the ad checks the flag and so shows nothing. The banner code further down that depends on mAdView should be looked at too, to confirm its load is also consent-gated.

The same guard belongs on every other ad request: the gameplay interstitial in GamePlay's onCreate, the adaptive banner in Categories, and the Options banner. Those activities don't keep a consent field, so they can call UserMessagingPlatform.getConsentInformation(this). A test should build MainActivity, inject a ConsentInformation whose canRequestAds returns false, run it through start, postCreate and resume, and assert that interstitialAdFromOptionsToMainMenuIsLoaded stays false. The existing path, where consent allows ads, should still show the interstitial.